The binding classes in com.daltador.alive.databinding, such as PersonalFourMomentsBinding, depend on a private `binding` package: they implement ViewRootBinding and look up child views through BindingViews.findChildById. Consumers who expect these classes to be standard AndroidX view bindings cannot use them that way, and the project has to carry a private copy of a helper the platform library already provides. The bindings should be standard AndroidX view bindings. Their lookup and missing-view behaviour should stay as it is.

Each binding class in this package, including PersonalFourMomentsBinding, implements ViewRootBinding and resolves its views in bind through BindingViews.findChildById. For the four-moments layout, bind looks up ivMomentsEnter, pnlValuesMoments and tvFourMomentsCount. It casts the root to LinearLayout and breaks out of the missingId block when any lookup returns null. Nothing in that logic depends on the private helper except the names. AndroidX ships ViewBinding and ViewBindings.findChildViewById, which serve the same roles. So I will switch the imports, the implemented interface and each lookup call. The block structure, casts and id order stay exactly as they are.

The same edit is needed in every sibling binding: PersonalThirdBinding, PersonalFiveBinding, PersonalSixBinding and probably others in the package. I still need to check that nothing else imports the `binding` package before removing it, and that the androidx viewbinding dependency is declared in the build. I should also confirm that getRoot keeps the signature ViewBinding requires. That may hold already if ViewRootBinding declared the same method, but it needs a look. findChildViewById probably behaves like the old helper, searching descendants and returning null when an id is absent, but that is an assumption. A test should inflate each layout and check two things: bind returns non-null fields, and bind still throws when a required id is missing. Cast mismatches, such as llJoined being a FrameLayout in one layout and a LinearLayout in another, are unaffected by this switch.